Looking up a session's in-context model by its name and class does not find the session model today. Session types resolve to the table model kind, so the lookup goes to the wrong kind of file. Editors and links need this lookup to open the right session model. The test should also check that the lookup returns the session's own file.

At present ModelType.getModelType walks VALUES and asks each value's EPackage for a classifier with the class's name. Both values share AdditionalPackage, so any class found there, a session type included, resolves to TABLE_ICM, the first entry in VALUES. As a result a lookup such as getEModelObject with the session type probably searches as a table model and misses the session file. I want session types checked up front: if AdditionalPackage's session type isSuperTypeOf the class, return SESSION_ICM. Using isSuperTypeOf covers subclasses as well. The loop stays for everything else, and I will update its comment to say "any other class".

The UI check gets a new key, icm.lookup. It holds the resource name of the model found for MODELS[0] with the session type, or "none" if nothing is found. I will mention that key in the check's doc comment. The test then pins it to "tdedt1100m000.sessicim", so the session lookup has to land on the session file and not on a table file. I will also extend the test's class comment.